AsBusinessStep, and the repository model classes around it, test object types against bare integers such as 9, 10 and 13. A reader cannot tell which kind of object each check means without looking up the numbering elsewhere. Comments that say "type-10" only add to the confusion. We want every type check in this class to name the object kind it refers to, the way related classes do. Behaviour must stay exactly the same. This makes the code easier to read, review and change.

In AsBusinessStep, three places decide things by a reference's numeric type. The constructor switches on 13, 9 and 10, which route to setSubFlow, the action-bundle list and the event handling. addActionReference treats type 10 specially and takes the GUID out of m_eventBundleRefs before adding it. getEntryEventRef looks for type 10 among the action refs to find a synthetic event. These are the process, action bundle and event bundle kinds. RepProcess and AsAssetContainer use the same numbers for the same kinds, so I'm moving all of them onto the named values in AsGuidObject.REPOBJECT_TYPE. That way every class reads the same. Inside the subclass, the short form REPOBJECT_TYPE.PROCESS resolves. In AsAssetContainer it has to be qualified through AsGuidObject.

The values have to stay compile-time int constants, or the switch cases won't compile. That is also why I'm not using an enum, which would also mean changing getType's return type everywhere. Every replacement must map to the same number it replaces, so behaviour can't change. I'll check the constant definitions for PROCESS=13, ACTION_BUNDLE=9 and EVENT_BUNDLE=10. The comment above the constructor switch should use the names too.

The existing "type-10" comments in the constructor and in addActionReference probably still need a look. Tests should pin down that a process reference becomes the sub-flow, that an action bundle goes into the action refs, and that a synthetic event bundle is still found by getEntryEventRef.